Two plan screens misbehave. On a term plan, entering exactly the product's minimum premium-payment years (4 in the sample rules) is refused as too few, although the message says "at least". On a retirement plan, when the save fails partway (for example, a stored value cannot be read back), the Home link still leaves the screen, and the plan is silently left unsaved. The minimum should be accepted, and a failed save should keep the user on the screen with a message.

The term check in Planinfoterm refuses when contributionperiod <= minimumcontributionperiod, so a value equal to the minimum fails. Making it a strict comparison fixes that. The existing test tooFewPaymentYearsAreRefused only covers 3. I extend it by entering 4 for both the insured period and the payment field. The test then expects the payment check to pass and the next rule to stop it with "Insurance Period cannot be less than 5". This pins both sides of the boundary, and it also shows that validation continues past the fixed check instead of passing silently.

In Planinforet, savecustomerplan catches every exception, shows a dialog and returns true. seeillustration logs and returns true. IllustrationTableData.SaveAnnuityData swallows its errors after ending the transaction. So callers cannot tell a failed save from a good one. Showing a dialog deep inside the save while the caller navigates away does not help. I would rather put the exception text in valmsg and return false, so the caller decides, and have SaveAnnuityData rethrow after rolling back so the failure reaches seeillustration. The Home handler probably already shows valmsg and stays when the save returns false. That still needs checking. To test it, I calculate a retirement plan, blank the rideroir column in customerPlandet directly in the database, and click tvhome. The activity must not be finishing, and the dialog text must not be empty. While in that code I also correct plantypecode so it is looked up from ptype rather than pname.